The optional-value wrapper that our dependency wiring uses everywhere is named `Maybe`. The name is easy to confuse with other "maybe" types and does not say that it is a plain present-or-absent holder. Readers of the provider switch, the store factories and the mapper helpers have to look up what it is each time. We want the type to have a clearer, self-describing name across the whole project. The behaviour must stay exactly the same: the same values are wrapped, absent stays absent, and every provider returns what it returns today.

In `SwitchingProvider`, almost every case that feeds an optional binding into a module wraps it with `Maybe.of(...)`. A few cases cast a provider's result straight to `(Maybe)`, such as `playerOverridesProvider.get()` and `bindings.playerOptionsProvider.get()`. Case 98 passes `Maybe.none()` as its last argument. In the large player-construction case, locals such as `playerBinding`, `playbackFlag`, `disabled`, `enabled`, `coreFlag` and `surfaceConfig` are all declared with type `Maybe`. The type itself is fine. The problem is the name, which tells a reader nothing about what it holds, so I am renaming it to `OptionalValue` and leaving its shape alone.

I am choosing a straight rename rather than a new type that sits beside `Maybe`, or a subclass or alias. Keeping both names would leave two ways to say the same thing. The casts would also become fragile: a provider could return one name while the caller casts to the other, and that fails only at run time. With a single name, the compiler catches every missed site. The `of`, `none`, `isPresent` and `get` methods keep their names, so call sites change only in the type name.

Order of evaluation matters here, and I must not let the rename disturb it. In the player-construction case, the comments say that `module.preparePlayer()` has to run after certain reads. They also say the fixed `false` flag goes in the ninth argument and the fixed `true` flag in the thirteenth. I keep every statement in place and change only the declared types. In the service-building block, the bare `Maybe.of((Boolean) ...embedFlagOf(...).get())` statement throws its result away. That looks odd, but it still calls `get()` on the provider. I keep it as a statement with the new name rather than deleting it, because removing it could change when that provider is first resolved.

The casts are the part that can break quietly. `(OptionalValue) component.playerOverridesProvider.get()` and `(OptionalValue) component.bindings.playerOptionsProvider.get()` only work if whatever builds those bindings now produces the renamed type. The same holds for the `InstanceHolder.instance` casts in `EntityStoreFactory`, `StoreIndexFactory` and `StoreBackendFactory`, and for the `arg0` cast in `StateResultFunction`. Each of those sources still needs a look.

The rename has to reach every user at once. That includes:
- the factories' `get()` and `provide` signatures;
- `IdentityMappers.createIdentityMapper`;
- the `ActivityAccountComponents` constructor;
- the local in `FunctionDispatcher`;
- the presenter flag in `GraphComponent`, whose comment still says "wrapped in a Maybe" and probably deserves updated wording.

Other generated switch classes and the module methods they call, such as `PlayerCoreModule.createPlayer`, `PlayerClientModule.createConfig` and `SessionModule.create`, must accept the new type in their parameters. I will search for any remaining references before calling this done.

Tests should pin down that behaviour does not change. `none()` must report absent, and `of(x)` must report present and return `x`. In `StoreIndexFactory.provide` and `StoreBackendFactory.provide`, a present dependency must still win over the delegate, and an absent one must fall back to the delegate. `StateResultFunction` case 2 must still return `Results.component` for a null or absent input. Resolving the ids that cast provider output, cases 100 and 127 and the player-construction case, should complete without a `ClassCastException`. A full build is the main guard against missed sites.